When a loan API request comes back with an unsuccessful status, the client throws an IOException but leaves the HTTP response open. Over time these unclosed responses hold connections and can trigger OkHttp's leaked-connection warnings or exhaust the pool. Error paths should release the response just like successful ones do.

Each request method in LoanApi executes a call and checks response.isSuccessful(). On success it returns response.body().string(), which reads the body to the end and closes it. On failure it only throws an IOException whose message includes the response. Nothing reads or closes the body on that path, so the underlying connection is never returned to the client's pool. This pattern appears in six methods.

The smallest fix is to close the response in each else branch right before throwing. The message is built from the response's toString, which probably uses only status-line and request details rather than the body, so it should still work after close. I could wrap the calls in try-with-resources instead, but that would change the success path too, where the body is already consumed. Exceptions thrown while executing the call, before any response exists, are outside this fix. A test should send a non-2xx reply from a mock server, check that the IOException is still thrown with "Unexpected code", and check that the connection is released afterward.